The product-details view-data types in app.fir.viewdata lack the Fir prefix that FirExpandableViewData already carries, so naming is inconsistent across the package. Rename the origin type and its siblings to the Fir-prefixed form, and update every reference so the product details screen still compiles and renders origin titles.

The file holds ThemedComposable, a Function2 that switches on a case index. In case 0 it casts its stored argument to OriginViewDataExpandable and passes it to TitleItemDelegate.renderTitle with the updated changed flags. The type is being renamed to FirOriginViewDataExpandable in app.fir.viewdata, and TitleItemDelegate.renderTitle now takes the new type. So this file has to follow: the import and the cast both change. The cast has to name the same type renderTitle expects, or the call does not type-check. I don't add a typealias for the old name, since the aim is one consistent Fir-prefixed naming rather than two names for the same type.

Nothing else changes in behaviour. The cast still throws ClassCastException if some other object reaches case 0, just as before. The other branches of the switch probably need a look for old type names too. Other users such as ChipRenderer, renderLines, ProductFirOriginAdapterDelegate and ProductDetailViewData move with this rename. A build, plus a check that origin titles still render and respond to clicks, covers it.